The point decoder's bit-unpacking code is hard to read. Almost every byte taken from a record carries a redundant byte cast, and in a few places that cast appears twice around the same element. The X, Y, pressure-code, flag, stroke-start and timestamp logic is dense enough already, and the noise hides the actual bit layout described in the comments. Please strip out the clutter across all the decoding paths so the code matches what the comments say. Decoded points, timestamps and stroke boundaries must come out exactly as they do now.

Every decoding path in PointDecoder reads the raw record one byte at a time and passes each element to BitUtils.toUnsigned with an explicit (byte) cast in front. This happens in the five-byte form, the six-byte form, the secondary six-byte form, the integer-coordinate form and the TIME_CODE branches. Elsewhere the same record elements are used without any cast: in record[offset+1]&0x03 for the stroke-start test, and when they are passed to BitUtils.combineBytes. That tells me record is probably already a byte array, and I'll confirm its declared type before editing. If it is, each of those casts turns a byte into a byte and does nothing except make already packed shift-and-mask expressions longer.

The worst case is the pressure-code line, where record[offset+5] is cast to byte, masked with 0x01 and then cast to byte again. Only the outer cast does anything. The & widens the value to int, and toUnsigned probably takes a byte, so the masked result still has to be narrowed. I'll keep the outer cast and drop the inner one. The result is 0 or 1 either way, so shifting it left by 8 and or-ing in byte 0 gives the same 0..511 code.

I could add a small private accessor that returns the unsigned value of record at an index, which would shorten these lines further. I'd rather not do that here. It adds a new name to the class and changes the shape of every expression at once, which makes the before-and-after harder to check against the bit-layout comments. Removing only the no-op casts keeps each expression recognisably the same as before, so a reviewer can match it term by term. No other files are touched alongside this one, and the same rule applies throughout it: only casts that really are identity conversions on a byte go. Any cast that narrows an int or a masked expression stays.

Edge cases come down to sign handling. A byte of 0x80 or above must still come out of toUnsigned as 128..255 before any shift. Casting a byte to byte changes neither its value nor its sign, so bytes with the top bit set behave as before. Operator precedence matters in the six-byte Y expression, where shifts bind tighter than the or. I'll leave all the parentheses exactly as they are so that grouping is untouched. Checks such as offset+3 > 512 and the comparisons against PenSettings constants are outside this cleanup and stay as they are.

Nothing else in the class should need to change. The lastCode, secondaryCode, timePending and secondaryPending bookkeeping reads the same bytes through the same masks. The time accumulation still takes the fraction from bits 1..7 of byte 5. I'll still search the project for other callers that build records from wider types. If record were anything other than a byte array, removing the casts would change truncation behaviour rather than just style.

Tests should pin the worked examples in the comments. In the five-byte form, byte 4 = 0x01 and byte 3 = 0x04 give a raw Y of 130 before scaling. In the six-byte form, byte 5 = 0x01 and byte 0 = 0x10 give code 0x110. A time record with byte 5 = 0x32 adds 0.25 seconds. I'd add records whose bytes are all 0x80 or 0xFF to check the unsigned handling of X, Y and the flag bit, plus a sequence that flips the low two bits of byte 1 to confirm stroke starts. Running these before and after the edit should give identical decoded points.